FilledPathDrawable1019 draws its path at the canvas origin and ignores where its bounds start. With bounds that have a non-zero left or top, the shape scales to the right size but lands in the wrong place. It should be drawn inside its bounds, offset to their top-left corner.

Right now draw() computes sx and sy from the width and height of the stored bounds. It saves the canvas, scales, fills the path and restores. Nothing moves the canvas to bounds.left and bounds.top, so the scale pivots on the canvas origin. This only works when the bounds start at zero. Any drawable given an offset rect, for example one placed inside a larger layout or a layer, paints up and to the left of where it belongs. The fix is a translate to bounds.left/top inside the save/restore, done before the scale. The order matters. Translating after scaling would multiply the offset by sx/sy, and translating outside save/restore would leak into later drawing on the canvas.

onBoundsChange keeps a reference to the passed Rect rather than a copy. That is fine for reading left and top as well, but its comment and the constructor comment both need to describe the new behaviour. The sibling drawables have the same omission and get the same treatment. A test should set bounds with a non-zero left and top and check that a path point maps to left plus x·sx, top plus y·sy. It should also check that bounds starting at zero render exactly as before.